Callers working through the ViewWidget interface can set an exact height, but they cannot ask a widget to be at least a certain height. They need a floor they can apply without shrinking widgets that are already taller, so layouts stop clipping small widgets.

ViewWidget already carries a set of small default convenience methods built on its core accessors. Examples are setDisplayed, which forwards to setVisible, and setFillWidth, which copies the parent's width. Height, though, only has getHeight and setHeight, so each caller wanting a minimum has to repeat the comparison itself. I'll add a default setMinHeight(double) that calls setHeight only when getHeight() is strictly below the requested value. This is a one-shot grow, not a persistent constraint. If the widget later receives a smaller height through setHeight, it is not clamped again. The Javadoc should say it grows the widget if it is lower, so nobody expects constraint semantics.

Because this is a default method, it fits the existing pattern and implementers need no changes. Implementations that already declare a setMinHeight with a matching signature would now override it, so that probably needs a look. A test should pin down three cases. A shorter widget grows to exactly the requested height. A taller widget is left alone. A widget at exactly that height causes no setHeight call.